ShiftBusinessReply's validateOrigin field and constructor parameter are typed to one specific lambda class tied to a particular send path. No other caller can build a reply with its own origin check. The field should accept any plain no-argument callback, so any command path can supply one.

Today the `validateOrigin` field and its constructor parameter use the type `ShiftBusinessCommands$sendWithOriginalSource$2`. That is an odd, unclear name that ties the reply to one anonymous implementation. The reply only keeps the callback and passes it along. So a plain `kotlin.jvm.functions.Function0<kotlin.Unit>` states what it needs and lets other command paths build a reply. Elsewhere, `validateOrigin()` is called as a no-argument function, which fits that signature.

I am widening the type rather than adding an interface. A new interface would force every caller to adapt, while Kotlin lambdas already satisfy `Function0`. Existing callers that pass the specific lambda still compile, because that lambda is probably a `Function0<Unit>`, though this needs a check. Any code that reads `reply.validateOrigin` and uses members particular to the old class would break and needs a look. A test should build a reply from an ordinary Kotlin lambda and confirm that invoking `validateOrigin` runs it. It should also confirm that `body` and `executedLocally` come back unchanged.